The app's single dependency graph is not handed out consistently. `App` builds one component, but its `getComponent` returns the narrower `BaseComponent`, not the `ComponentGraph` that `ComponentProvider` callers such as the notification worker expect. `DaggerApplication` also needs an injector for the application itself. One lazily built graph should serve both paths, so that injection and component lookups always share the same instance.

Right now `graphLazy` lazily constructs `AppComponent` from `ComponentUtils()`, `ModuleHolder()` and the app, and `getComponent` exposes it as `BaseComponent`. `ComponentProvider` declares a `component` property of type `ComponentGraph`, and the worker reads `context.component`. That is a different shape from the `getComponent()` method `App` overrides. I am turning the provider into a `getComponent(): ComponentGraph` function and updating the worker's call, so `App`'s override probably satisfies it directly. `App` also extends `DaggerApplication`, which calls `applicationInjector()` during `onCreate`. I want that method to return the same object `getComponent` returns. Building a second graph would split singletons between the two.

The graph is now built from the new concrete `AppComponent2` class with the same three constructor arguments. `applicationInjector` returns `graphLazy.value` cast to `AppComponent`. This only works if `AppComponent2` really is an `AppComponent` that is also an `AndroidInjector` of the application; I need to check that, or the cast fails at startup. Because the value is lazy, whichever path asks first builds it, and `DaggerApplication.onCreate` probably runs before any worker asks. Other callers of `BaseComponent` or `.component` still need a look. A test should confirm that `applicationInjector()` and `getComponent()` return the identical instance, and that the worker can obtain `notificationRepository()` through `ComponentProvider`.